The command handler carries a few code-quality warnings: a statement that reads the "target" field of an expression-evaluation payload and throws the value away, the "error" key literal written out more than once, and a redundant cast when copying a config-update payload. These should be cleaned up without changing any behaviour, including the JSON that clients receive.

In the expression-evaluation command, the code calls payload.path("target").asText("OUTPUT") as a bare statement and never uses the result. It reads like a leftover, and it suggests the target matters when it does not. I will drop it, but first I need to confirm nothing further down in that method expects a target value. The null-result branch and the exception branch each build a data map keyed by the literal "error". That repetition is what the duplicate-literal warning flags. I will point both at a single class-level ERROR constant, which must hold exactly "error" so the JSON key clients see stays the same. In the signed config-update path, payload is cast to ObjectNode before deepCopy(). Jackson's deepCopy is generic in its return type, so the assignment to ObjectNode infers the type without the cast. A payload that is not an object node still fails at the assignment, as it does now.

I am not adding target handling or restructuring the methods, because the goal is purely to quiet the warnings. Tests should pin down three things. A null expression result still returns "Expression returned null" with {"error": ...} in the data. A throwing expression still returns "Expression evaluation failed" with the message, or the exception's simple class name when the message is null, under "error". A signed config update still strips "signature" before its JSON is recomputed.